The social screen still follows the old, untyped activity contract. FibaActivity is being made generic over the screen's component, presenter and configuration types. The toolbar helper now takes different parameter names, and the component builder type now carries two type arguments. Because of this, SocialScreenActivity no longer fits its base class and needs to be brought in line with the other screens. The aim is that the screen declares its component, presenter and configuration types, and that its overrides use those types in place of Any?. Its behaviour should stay the same.

Right now SocialScreenActivity extends a raw FibaActivity. Its createScreenComponent takes an ActivityComponentBuilder with no type arguments and returns Any?, and its inject takes Any? and casts to SocialScreenComponent before calling injectMembers. It calls setupToolbar with navigationIcon and title. The base class and the shared setupToolbar extension are moving to a typed form, so this file breaks: FibaActivity wants three type arguments, the builder is ActivityComponentBuilder<*, *>, and setupToolbar takes homeAsUpIndicator and titleRes. The other screens, such as LBTVVideoList, VideoHub, Licenses and TrophyTour, are being migrated the same way, so I follow their pattern.

I declare the class as FibaActivity<SocialScreenComponent, SocialContract.Presenter, FibaConfiguration> and import FibaConfiguration. The social screen has no configuration of its own, unlike TrophyTour, so the common FibaConfiguration seems right. createScreenComponent returns SocialScreenComponent. It still casts the builder to SocialScreenComponent.Builder and adds SocialActivityModule(this), so a wrongly registered builder still throws ClassCastException, as the KDoc says. inject now takes SocialScreenComponent. I keep the cast there even though it is now redundant, to keep the edit small. A null component can no longer arrive through that signature. The navigation layout still gets the screen presenter through a cast. That cast still throws unless the presenter also implements NavigationContract.Presenter, and I keep that as it is.

The toolbar call moves from navigationIcon/title to homeAsUpIndicator/titleRes with the same menu icon and string. I should check that the new extension still shows the icon the way the old one did. A test should confirm that the screen builds its component, injects recyclerConfiguration, and shows the social title with the menu icon.